The Category model's fields `description` and `type` are badly named. `type` actually holds the category's icon glyph, and `description` holds free-form notes. Readers misread them, and they are inconsistent with Group's `notes`. The fields should be named for what they hold, with stored data unchanged.

In CategoryPieDataLoader, each category is built from a cursor. The loader reads `catDesc` into `category.description` and `catType` into `category.type`. In ContactDao, categoryToValues falls back to the ellipsis icon string when `type` is empty, so `type` really holds an icon. Group already calls its equivalent text `notes`. I'm renaming the Category fields to `notes` and `icon`, and I'm keeping the database columns `catDesc` and `catType` as they are. Renaming the columns would need a schema migration for no gain.

The rename has to reach every place that builds or reads a Category. That includes this loader and cursorToCategory and categoryToValues in ContactDao. Any other adapters or editors probably need a look too, because a missed reference will fail to compile. The `buildCategoryValues` argument order stays the same. A test should check that a category saved with an empty icon gets the ellipsis default, and that notes and icon round-trip through the `catDesc` and `catType` columns unchanged.